The activity code carries noise that makes it harder to read and maintain. Glide and okhttp3's Call are written with fully qualified names inline instead of being imported. There are also statements whose results are thrown away, like calling toString() or getMessage() and discarding the value, plus getter calls on the OSS service exception that do nothing. The same pattern appears across several activities. I want these classes cleaned up so they read like normal hand-written code, with exactly the same runtime behaviour: the same toasts, the same loading calls, the same image loading.

Right now SetListInfoActivity refers to com.bumptech.glide.Glide and okhttp3.Call by their full names at the point of use, even though other classes from both packages, DiskCacheStrategy and okhttp3.Response, are already imported. beginCrop calls sourcePath.toString() on a String and discards the result. In the OSS upload failure callback, clientExcepion.getMessage() is called with no effect after printStackTrace(). A whole block checks serviceException for null and then calls getErrorCode, getRequestId, getHostId and getRawMessage, dropping every return value. None of this changes state. It only makes a reader wonder whether something was meant to happen there.

The fix is mechanical. I import Glide and okhttp3.Call and shorten the references in init() and in the two JsonCallback onSuccess overrides. The Call import should not clash with anything, since the file already leans on okhttp3.Response and nothing else named Call is used here, though that is worth a compile check. I delete the discarded calls outright instead of turning them into logging. Adding logging of the service exception fields would be a behaviour change, and the task is to keep behaviour identical. The printStackTrace() on the client exception stays, and so do loadEnd() and the "上传失败" toast.

The same cleanup applies to the sibling activities. OpernActivity, SplashActivity, PlayVideoActivity, OpernListActivity, SetNameActivity and SearchActivity get the Call import in their callbacks. In OpernActivity and SplashActivity I collapse the Glide RequestManager/RequestBuilder temporaries into one chained call and drop imports that become unused, such as RequestBuilder, RequestManager, Drawable and Objects. In SplashActivity, Objects.requireNonNull on the RequestManager only guards against a null that would fail at load() anyway, so removing it is safe to do. The stray adapter.getCount() in onPageScrolled goes too. Any leftover import that becomes unused needs a look.

There is no real logic to test. The build must compile. Manually, I should check that the playlist image still loads centre-cropped after a crop, that a failed upload still ends loading and shows the failure toast, and that the success callbacks still show "设置成功".